When an infusion-site log with photos is submitted from this screen more than once, things go wrong. The log can be sent several times. A new submission can also go out at once with the photo ids from an earlier upload, before its own photos finish uploading. Each submission with photos should send exactly one log, after its own photo upload succeeds, or show the error toast if that upload fails. Any work still running when the screen's view is torn down should stop, so that nothing acts on a view that no longer exists.

At present the submit path for a log with photos calls observeLiveData on viewModelObj.uploadInfusionSiteImagesLiveData every time it runs, and only then calls uploadInfusionSiteImages. Each submit therefore adds one more observer. After a second submit, a single SUCCESS reaches both observers, and each captured its own loggedInfusionSiteItem, so uploadItem runs more than once. LiveData probably also delivers its last value to a new observer right away. That means a SUCCESS or ERROR left over from the previous upload can fire as soon as the new observer attaches. The new item would then be sent with stale mediaIds, or an error toast would appear before the real upload even starts.

I will register the observer once, during view setup next to the progress dialog configuration, and hand the item over through a nullable field, pendingLogItem. The submit path only stores the item and starts the photo upload. The observer acts only when both the result and the pending item are non-null, and it clears the field on SUCCESS or ERROR before doing anything else. A replayed result that arrives while nothing is pending is ignored, and each pending item is consumed at most once. Other statuses, such as loading, leave the field alone. I considered keeping the observer in the submit path and removing it once a result arrives, but that is fussier and still runs into the replay on attach. Because the field lives on the fragment rather than the view, an upload that finishes after the view is recreated is still picked up by the new observer. In onDestroyView I will also call compositeDisposable.clear() before super, so subscriptions from uploadItem stop with the view. What AndroidDisposable.clear actually disposes still needs a look.

A test should cover several cases. Two consecutive submits with photos must send exactly one log each. A SUCCESS already stored in the LiveData when the view is created or a submit starts must not trigger uploadItem. ERROR must clear the pending item and hide the progress dialog. A loading state must not consume the pending item.